The raid TNT projectile test only hits the block with a projectile that is already burning. It never checks that a non-burning projectile leaves the TNT alone. The test should cover both cases, so that a regression where any projectile ignites raid TNT gets caught.

Right now the test places raidTnt, builds a Projectile for the player, sets onFire to true, and passes it to m_5581_ with a BlockHitResult at TNT. It then calls m_7592_ with an Explosion and asserts that level.entities has size 7. A burning hit triggering the block is the only projectile path this exercises. If the projectile hook ignited on every hit, the test would still pass, because the non-burning branch is never run.

I want to reuse one projectile. I fire it once while it is not burning, then set onFire and fire it again, and keep the explosion step and the final count of 7 unchanged. Building a second Projectile instead would also work, but reusing one keeps the owner and level the same and isolates the onFire flag as the only difference. The unchanged count then pins down that the plain hit added nothing to level.entities. I'm renaming the variable from burning to arrow, because it no longer always burns.